The settings panels, lyric parsing, search-state serialisation and subscription screens all call shared list helpers through short names that say nothing about what they do. A reader cannot tell from a call site whether a helper builds a list, copies one, sizes an ArrayList or throws. That makes the settings code, with its theme, quality, timeout and plugin-count logic, slow to review and easy to misread. Every call site should read by intent, with its behaviour unchanged: same list contents and order, same counts and the same overflow handling.

Right now the settings panels build their fixed option lists with z9.o0. That covers the theme choices gold, porcelain and mono, the 3, 5 and 10 minute timeouts, the gallery, immersion and screen_off frames, the low, standard, high and super qualities, and the WebView provider package names probed below SDK 26. ArrayLists are pre-sized with yy.F0(x, 10). The TreeMap values in the index-info lookup are copied with xy.q1. The counting loops for shown sections, expired plugin accounts and enabled plugins call z9.A0 and then throw null when `++count < 0`. None of these names says what the helper does. You have to remember or look up each one, and that gets in the way at exactly the spots where the ordering and counting rules matter.

The fix I want is a rename at the call sites. No logic changes. I'll put the list builders under a CollectionFactory name: listOf for the array-or-varargs builder, throwIndexOverflow for the overflow thrower, and nonNullListOf for the variant that probably drops nulls (it is used to join a summary and a path segment). The general operations go under CollectionUtils: collectionSizeOrDefault, toList, plus, take, sortedWith, joinToString and dropFirst. Those names describe what each call does where it is used. For example, the 10 passed to collectionSizeOrDefault now reads as a fallback capacity.

I could instead inline standard library calls such as Arrays.asList or new ArrayList(values) at each site. I'm not doing that. The helpers may differ in subtle ways, for example in how they handle an empty array, whether the list they return can be changed, or null filtering. Swapping implementations across many files would risk changing behaviour. Renaming keeps every semantic exactly as it is.

The same names appear in other classes, so the rename has to cover all of them together or the build breaks. LyricParser uses the list builder for its credit keywords and uses the size, concatenation, sort and drop helpers when merging lines. ServiceHolder builds its search cache key from four values and limits results to 200 before serialising. SubscriptionSourceGroupsScreen has its own enabled-plugin counter and the sheet action list. Further files probably use these helpers too, and I need to search the whole project for every reference. Some comments still name the old helpers, such as "z9.A0 is called and null is thrown" here and the mentions of xy.R0 and xy.V0 in the lyric code. These comments stay as written for now and will read oddly until someone updates them.

For edge cases, the overflow guards must keep their exact shape: increment, compare with less than zero, call the thrower, then `throw null`. That way the compiler still sees the branch as terminating. The ServiceHolder cache key passes four separate arguments instead of an array, so the varargs overload has to be kept. The take-200 and joinToString calls with the trailing 62 need their argument order preserved.

Tests should check that nothing observable moves. The option lists must keep their keys and order, for example a theme list of gold, porcelain, mono. The section count in the existing comment example must still come out as 6: eight defaults with two keys in the set. Index info columns must still come out in ascending seqno order. Serialised search results must still stop at 200 items while the count reports the full size. The joined summary must still skip a null path segment.